In the discovery list, a row whose column name is empty sometimes shows another column's title. Rows get reused as the list scrolls, and the old text stays behind. A row with no name should show a blank title instead of a stale one.

In DiscoveryAdapter's bind logic, holder.title_name_tv gets text only when discoveryEntity.getColumn_name() is non-empty. The text is the name plus "(desc)" when the desc is present. When the name is empty, nothing touches the TextView. Because RecyclerView recycles view holders, that view keeps whatever title the previous entity bound to it. The fix is to add an else branch that sets the text to an empty string, so every bind leaves the title in a known state. I could hide the view instead, but that might change the layout. Other binds in this method may set visibility, so I'd rather not bring in a second state that then also has to be reset.

The desc handling stays the same and only applies when a name exists. An entity with a desc but no name still shows nothing. I'll update the comment to match. A test should bind a holder to a named entity, rebind it to an entity with an empty name, and check that the title is empty.